MediaView marks a cached ad as showing the locked webview with a bare literal 1. The reader has to guess what that number means, and it can drift from the value WebViewActivity actually checks. The flag should use the meaning WebViewActivity defines, so the two stay in sync.

When mAdTagLockedShow is true, MediaView calls adBean.setShowAdLockedWebview(1) on the cached model object. It then passes the bean to tagTxtView.setAdText and calls setAdJumpActivity with mCls and mKey. The literal 1 only makes sense if you know what WebViewActivity compares against. WebViewActivity.IS_SHOW probably already holds that value, and I still need to confirm it equals 1 so behaviour does not change. Referencing that constant is better than defining a local one in MediaView, because a second definition could disagree with the first. It does mean importing com.gartelin.sdk.Activity.WebViewActivity into MediaView.

This fits the same cleanup elsewhere: Intent.ACTION_VIEW replaces the action string, Build.VERSION_CODES replaces raw API levels, and SlantedTextView.MODE_RIGHT replaces setMode(1). No logic changes. A test only needs to check that, with the locked flag set, the bean's value equals what WebViewActivity treats as "show".